When a business supplies its own control API host in the SDK config's business info, the SDK ignores it. Requests still go to the built-in base URL for the chosen app environment. The business-provided domain should be used for that environment whenever it is given.

Today CloudSdk hands config.getAppEnv() to CloudAppClient.init. When IRequest builds its base URL, it looks up a string resource keyed by the environment and falls back to R.string.access_url_pro_cluster. Nothing reads config.getBusinessInfo().domainName, so a business's own host never reaches the request layer. EnvCache already keeps a map from CloudAppEnv to String (envValues) with a clear method. That makes it the natural per-environment store the request side can reach, and I won't need to thread the host through init extras.

Before init, when business info exists, I store its domainName under the app env. IRequest then prefers a non-empty cached value over the resource URL. The setter ignores null or empty hosts, and the getter tolerates a null env, so leaving the domain blank keeps the old behaviour.

A test should check three things: a configured host overrides the resource URL, an absent or empty host falls back to the resource URL, and clearEnvValues restores the default. Whether clearEnvValues is called elsewhere, such as on re-init, probably needs a look.